When the member sales-record request fails or its response can't be parsed, the screen is still updated as if data arrived, using an empty member object. Users get no sign that anything went wrong. The screen should tell the user that fetching member info failed.

Right now doInBackground in SalaRecordByMenberIdBiz starts with a freshly constructed MemberShipInfo. If the JSON serialization, the HTTP call, or the parsing throws, that empty object is what gets returned. onPostExecute then passes it straight to context.updateSaleByMember. So a failure looks like a valid member with no fields, and the UI probably shows blanks or stale-looking values. I could check the fields of the empty object to tell success from failure. But that is fragile, because a real member record might legitimately have empty fields.

I'll start memberShipInfo as null so that any exception path returns null, which is an unambiguous failure signal. In onPostExecute I'll check for null, show a short Toast saying member info could not be fetched, and return before calling updateSaleByMember. That means the UI is never handed a null. I need to confirm the success path inside the try still assigns a real object, and that nothing else calls updateSaleByMember expecting a non-null default. A test should cover two cases: a thrown request or parse error leads to the toast and no update call, and a successful response still updates the screen.